The `BaseRequestor.RefreshHandler` callbacks in the friend list screen take their server response in a parameter named `resultO`. That name reads like a typo and doesn't match how the object is used: it is passed to `CommnAction.CheckReturn` and `CommnAction.getInfo`. Other screens use equally unclear names for the same parameter, such as `date`, `arg0` and `var`. The callbacks should use a plain, descriptive parameter name so the response handling is easy to read and review. Behaviour must stay exactly the same.

This screen has three anonymous `RefreshHandler` implementations: the delete-friend callback, the `Task_MyFriend` load and the `Task_ApplyFriend` load. Each overrides `refresh(Object resultO)` and only hands `resultO` to `CommnAction.CheckReturn` and then, in the two loads, to `CommnAction.getInfo`. The trailing "O" carries no meaning. Neighbouring screens use `date` for the same response object, which actively misleads, so this is worth cleaning up as a consistent sweep. I'm renaming the parameter to `result` in all three callbacks here. The sibling screens get a similar treatment, some of them to `obj`.

A pure rename inside the anonymous class is the least risky option. I'm not wrapping the response in a typed model or changing the `RefreshHandler` signature. Either would ripple into every task class and every caller. The only hazard is name collision. I still need to check that nothing named `result` is declared in these anonymous classes or their enclosing methods. A field of that name would just be shadowed, which is legal, but it could confuse readers. That matters more here because the `Task_MyFriend` callback already has a local `applylist` that shadows the field, and I'm leaving that untouched.

Nothing else in the logic changes: the `data.clear()` and `applylist.clear()` ordering, the Gson parsing, `hideLoading()` and the toast all stay as they are. The check is that the project compiles. Beyond that, a smoke test should confirm that loading friends, loading pending applications and deleting a friend still show the same results and messages as before.